The earn tab fragment no longer builds against the current shared APIs. Several helpers and components it uses were reshaped. The status-bar helper is now called on the activity. The secondary app bar names its icon parameters differently. The activated-offers fragment is created in a new way. The deep-link metadata callback must accept a missing value. The earn tab needs to compile again and keep working as before: a light status bar, a search icon that opens brand search and pauses the view-model, and a working activated-offers tab.

Today `onCreateView` calls `setLightStatusBar(requireActivity())` as a free function. It passes `secondaryIcon`, `secondaryClickListener` and `iconId` to `SecondaryAppBar`, and builds the activated tab with `ActivatedOffersFragment2.FACTORY.newInstance()`. The shared code moved under it. The status-bar helper is now an extension on the activity, so I call `requireActivity().setLightStatusBar()`. The app bar now takes `iconContentDescription`, `onIconClick` and `iconRes`. That is a straight rename, so the content description stays the earn tab title string, the icon stays `DrawableIds.searchIcon`, and the click lambda is unchanged: launch `SearchBrandsActivity`, then submit `ViewEvent.OnPause`.

For the activated tab, the deep-link pager adapter is moving from `ActivatedOffersFragment.newInstance()` to `create()`. Following that convention, I use `ActivatedOffersFragment2.create()` here rather than keeping a `FACTORY` object. The "EARN_ACTIVATED" tag check and the replace transaction stay the same.

The deep-link view-model's handler now takes a nullable `DeepLinkPayload`. I make `onDeepLinkMetaData` take `LocalMetaData?` too, which is probably needed to match the type it is wired to. Its body is empty, so nullability is free here. Whatever observer feeds it still needs a look to confirm the types line up.

A test should pin down the click behaviour: tapping the search icon launches brand search and sends `OnPause` exactly once. Selecting the activated tab should add a fragment tagged "EARN_ACTIVATED" only when none exists.